The entry mutation adapter is written against library types and methods whose names are unclear: it extends e_2, overrides b() and d(g_2, Object), and binds values through calls like g, n and o, one of which takes the value before the index. Nobody can tell at a glance which Room callback each method is, or whether each column lands on the right placeholder. I want this class to read in terms of the real Room and SQLite APIs, with a typed entity parameter, so it can be reviewed and maintained. The delete and update behaviour must not change.

Right now EntryMutationAdapter extends e_2 and overrides b() and d(g_2, Object). From what they do I read b() as the query factory: it returns the DELETE statement for mode 0, and for other modes probably the UPDATE text. I read d() as the per-entity bind callback that forwards to bindEntry. Inside bindEntry, g(index, long) binds the id, n(index) binds null, and o(String, index) binds a string with the value first. That argument order is easy to misread next to positional placeholders, and the column-index comments only help if the calls around them are legible.

My plan is to express the class in Room's own vocabulary. It will extend EntityDeletionOrUpdateAdapter<Entry>, rename b() to createQuery() and d() to bind(SupportSQLiteStatement, Entry). Inside bindEntry, g becomes bindLong, n becomes bindNull and o becomes bindString, and I have to swap the arguments so the index comes first. I will not add a thin wrapper around the existing odd names, because the neighbouring classes are being moved to the same real APIs: EntryListViewModel uses RoomSQLiteQuery, RoomDatabase and CursorUtil, and EntryDao uses EntityInsertionAdapter and SupportSQLiteStatement. Keeping one vocabulary across the package is the point.

The risky parts are the argument swap and the generic signature. Every bindString call has to keep its original index: 2 for name, 3 for address, 4 for description, 5 for additionalDescription. The null checks stay exactly as they are. The id is still bound at 1 and at 6, so an update rewrites the row with its own id. Typing the entity as Entry removes the Object parameter, so bind must now match the generic superclass's signature. The constructor still passes the DatabaseApp through to super, so DatabaseApp probably has to be usable as a RoomDatabase; that still needs a look. The bind method's own comment says bindEntry checks the mode again, and that stays.

A test should run mode 0 and confirm that only the row with the given id is deleted. It should also run an update where some string fields are null and others are set. After the update, each of nama, alamat, keterangan and deskripsitambahan should hold the right value or NULL, and the id should be unchanged.